The startup smoke run only taps the first station and waits until anything is playing, so it cannot catch taps that land on the wrong row. It should tap a different station and confirm that the expected one, "Radio 2", actually becomes current.

Right now StartApp launches the activity through AppHost and takes a screenshot. It then clicks child 0 of playlistView and pumps until AudioService reports isPlaying, with a 10_000 limit, before passing three seconds and taking a second screenshot. That wait is weak. Any station playing satisfies it, and the first row is probably also what the service would fall back to. So a click handler that ignores its position, or a service that always starts item zero, would still pass.

I want to click child 1 instead and wait on the service's getCurrentItem().title equalling "Radio 2". That ties the tap to the station that actually gets selected. I'm relying on the second playlist entry being titled "Radio 2", which still needs a check against the playlist data. getCurrentItem() may return null before a selection exists, and then the predicate would throw instead of simply waiting, so that needs a look too. I'll update the log line to match. The timeout, the pause and both screenshots stay as they are.